The game no longer compiles after the move to the newer libGDX API and the renaming of the shared live lists for floating texts and bullets. Boss still adds its "DANGEROUS" banner, score popup and fired bullets to the old lists, so it needs updating.

Boss obtains objects from the pools and registers them in static lists. When it activates, it shows the "DANGEROUS" banner at (220, 440) and switches to the boss music. When shotCount is reset, it shows a 1500-point popup at (240, 400). It also fires bullets from position plus (280, 180). All of these refer to FloatingText.texts and Bullet.instances, which are going away. Elsewhere, floating texts now live in FloatingText.instances, and bullets in Bullet.objects alongside EnemyPlane.objects. Boss has to follow that or it breaks the build.

The fix is only to point the add calls at the new lists. The timing, positions, amounts and music handling stay the same. The (FloatingText) and (Bullet) casts on pool.obtain() are probably redundant now that the pools are generic, but they do no harm, so I leave them. The rest of Boss still needs checking for other uses of the old API, such as Vector2.mul. A test should confirm that the banner, the popup and the bullets each appear in the renamed lists and are rendered.